In MessageSender, the timeout and success runnables remove a message's key from waitForAckMap, and in two variants also from waitForSuccessAckMap. These removals happen with no coordination with other threads. When an ack races with a timeout, the two maps can disagree, so a message could be reported as both failed and succeeded. The removals need to be atomic with respect to other threads touching these maps.

Each runnable clears localKey from waitForAckMap and, in the fail and success variants that take a state callback, also from waitForSuccessAckMap. It then calls state.onFail, state.onSuccess or the session's JobHandler. The comments promise that once one outcome clears both maps, the other outcome for that key can no longer fire. Two separate unsynchronized removals do not guarantee that, because another thread can observe or mutate the maps between them. I plan to wrap the removals in synchronized (MessageSender.class), keeping the two-map removals as one block so they look atomic. I am choosing the class monitor over per-map locks because both maps are shared across every sender and the pair must stay consistent. That fits if the maps are static, which I still need to confirm, and it costs little because the critical section is tiny.

The callbacks and the JobHandler lookup stay outside the lock so a slow listener cannot block other senders. This only helps if every other place that reads or writes these maps, such as enqueueing and ack handling, takes the same monitor. That still needs a look. A test should race a fail runnable against a success runnable for the same key and assert that the key ends up in neither map.